The generated Parcelable wrappers, such as the one for the survey Voter, call IdentityCollection through one-letter methods: c, e, a, d, b, g and f. Nobody reading these classes can tell which call looks up an instance, which registers one, and which checks for an unfinished object. That makes the identity handling for shared and cyclic graphs hard to review or debug. I want every call site to use descriptive method names, across all the Parcelable classes that share the collection. Parcel layout and behaviour must stay exactly as they are.

Today Voter's write asks identityMap.c(voter) for an existing identity. A result other than -1 is written as a back-reference. Otherwise identityMap.e(voter) assigns and writes a new identity, followed by voteTime and the user. On the read side, a(identity) tests whether the identity is known and d(identity) tests whether it is only a placeholder, which triggers the loop exception. b(identity) returns the finished instance. For a fresh object, g() reserves a key and f(key, voter) registers the half-built instance. After the fields are read, f(identity, voter) stores it under the parcel's identity. The comments already describe these roles, but the names hide them.

I'll rename the calls to match their roles: getKey, put for both the single-argument and keyed forms, containsKey, isReserved, get and reserve. Reusing put for both e and f fits because both register an object. They differ only in whether the key is assigned or given. A thin alias layer over the old names is another option, but that would keep two vocabularies alive. Straight renames at every call site are cleaner. IdentityCollection itself has to expose these names, and that class probably changes too.

Every other generated wrapper has to change together with it, including BlogInstrument, Blog, MessageEmojiStats, MessageList, User and any others. Otherwise some classes will no longer compile. The field order, the -1 sentinel check and the exception text stay untouched. A test should round-trip a Voter whose User references shared objects. It should confirm the same instance comes back for repeated references, and that a reserved-but-unbuilt identity still throws ParcelerRuntimeException.